Getting parameter metadata for a callable statement (for example `{? = call f(?, ?)}` or `{call p(?, ?, ?)}`) fails today. The catalog query it needs is not available, and the driver's result sets cannot scroll. Every scrolling method throws "not supported", and `getType` always reports forward-only. Callers should get correct modes (in, inout, out, and out for a function's return value) and Java class names for each parameter. Overloads that cannot be told apart should raise a clear error. Result sets created as scrollable should also be able to move backwards and to absolute rows.

Right now `ResultSetImpl` only walks forward. `next` advances the underlying `rows` cursor. `getRow` returns `rows.currentRow`, and `data` reads each value straight from `rows.getDatum`. `absolute`, `beforeFirst` and `previous` each throw `notSupported()`, and `getType` hard-codes `TYPE_FORWARD_ONLY`, whatever type the statement asked for. The parameter-metadata path in the statement code asks for a scroll-insensitive, read-only result (1004, 1007) over the procedure-columns query. It then hands that result to `findBatchBoundary`, which probably needs to step back or rewind to find where an overload's rows start. So even with a real catalog query, scrolling is what's missing.

I don't think the `rows` cursor can be made to go backwards; it is a one-way stream. The simplest honest option is to read every row into memory the first time a scrollable result is moved. I'd keep a list of `BaseData` arrays sized to `columns` and a 1-based `position`. From then on everything works off that list. `absolute` becomes the single primitive, and `beforeFirst` is `absolute(0)`. `previous` is `absolute(max(position - 1, 0))`, and scrollable `next` is `absolute(position + 1)`. Forward-only results keep the streaming path unchanged, so ordinary queries pay nothing extra. Scroll methods on a forward-only result still throw `notSupported()`.

The bounds need care. For a negative row, I count from the end as `size + 1 + row`, floored at 0 (before the first row). For a positive row, I cap at `size + 1` (after the last row). The method returns true only when the position lands between 1 and `size`. So `previous` at the start stays at 0, and `next` past the end stays at `size + 1`. `data` must then check `getRow()` rather than `rows.currentRow`, and read from the cache when there is one. `getRow` must report `position` once the cache exists. `getType` should reflect the statement's result-set type. When `columns` is null, the cached rows are just empty arrays. I'm leaving `afterLast` unsupported for now.

Beyond the result set, several other pieces have to change. `procedureColumnsQuery` needs a real query over `pg_proc`. It should give one row per argument per overload, plus a position-0 row for a function's return value. Modes are mapped to 1 in, 2 inout, 3 out, with the procedure name as a bound parameter. Because of that, the statement side has to prepare the query with the scrollable type and call `setString` rather than run a plain statement. `reset` probably also needs to allocate the column mask from the statement's parameter count.

A test should create a temporary function and a procedure and check several things. For `{? = call f(?, ?)}`, parameter 1 should be out and a numeric argument should map to `java.math.BigDecimal`. For the procedure, the modes should be in, inout and out. Finally, once a single-argument call matches more than one overload, `getParameterMetaData` should fail with error code 7002.